In the hospital charge history list, the pull-to-refresh header and load-more footer keep spinning when a page comes back empty, when the response can't be parsed, or when no data is returned. Loading indicators should always stop once a request finishes, whatever the outcome.

Right now, in the response handler of HosChargeHistory, finishLoading() runs only on the branch where rows arrive and are added to charges before adapter.notifyDataSetChanged(). The existing comment even says so: an empty page only shows a toast. Three other exits never stop the XListView header or footer. One is the empty-page branch, which shows either the end-of-data message or "暂无数据". Another is the JSONException catch. The last is the outer else that calls showError with no_return_data_error. In each of those the spinner is left running.

I'll call finishLoading() in each of those exits. In the error path it goes before showError. I considered a single finally-style call, but the outer else sits outside the try/catch, so explicit calls per branch fit the current structure more simply. The stale comment should also go. Tests should cover these cases: an empty first page, an empty load-more page, malformed JSON, and a null response. Each should leave the list not refreshing and not loading more.